The Welcome screen no longer builds after the profile model was renamed. The model now uses id, privateName, privateMobileNumber, privateHomeNumber, privateSkype, privateHomeAddress, privateBirthday and privateEmailAddress. Welcome still reads the old names. This breaks the step where the first stored profile is copied into shared preferences before routing to Home. Welcome needs to use the current model so the app compiles again. It should keep storing the same values under the same preference keys, so routing and the saved profile details behave as before.

After loading profiles, Welcome logs the list size and copies fields from profiles.get(0) into preferences through PreferenceHelper. The private id goes under AppConstants.privateIdKey, and the name, mobile, home number, Skype, home address, birthday, email and private comment go under their own keys. Then it starts Home. The comment says the stored private id is what routeNext compares with 0 to pick Home or profile setup, so that value is the one that matters most.

The profile class has been reshaped. Its fields are now privateName, privateMobileNumber and so on, and the identifier is id, not privateId. Home and EditProfile are already moving to the same model, where ContactEntity's name, mobile, type and status become privateName, privateMobileNumber, isUser and profileType. Welcome reads privateId, name, mobileNumber, homeNumber, skype, homeAddress, birthday and emailAddress, and those are probably gone. privateComment stays as it is. The fix is to point each read at the matching new field and leave the preference keys unchanged. Existing preference data and readers such as routeNext keep working that way. Renaming the keys or adding a mapping layer would only widen the change.

The one line I need to check is privateId becoming id. The id must still be the value routeNext treats as non-zero for an existing profile, otherwise routing changes quietly. I'll check the model's declaration and any other callers of the old names. The first-element-only behaviour is untouched, and so is the size check, which I'll verify is still in place. A test should seed one profile, run Welcome, and assert that each preference key holds that profile's values. It should also assert that privateIdKey holds its id and that navigation goes to Home.